The view-ID resource holder is called IdRes2. The name is unclear, and beside androidx's @IdRes annotation it reads like a stray duplicate. It should have a descriptive name in line with siblings such as DrawableResources. Every reference across bindings, fragments, activities and tests should use it, so the code reads consistently.

In FilterCategoryBinding, bind looks up the ImageView and the EditText through IdRes2.image and IdRes2.text inside the labelled missingId block. A null result breaks out with id left on the missing view. Nothing is wrong with that behaviour. The only issue is the holder's name, which is unclear next to androidx.annotation.IdRes and out of step with DrawableResources. I'll rename it to IdResources. A typealias or a deprecated forwarding object would keep two names alive, and then IdRes2 would never go away.

The rename reaches well beyond this binding. It touches the other generated-style bindings (some use fully qualified references), the menu_save checks in several fragments, getFragmentHolderViewId in ContentFragmentHolderActivity, and CostCodeAdapterTest. A project-wide search for IdRes2 should turn up any leftovers, including ones that are probably in places I haven't opened yet. A test should confirm that bind still resolves both views and still reports the first missing ID when one is absent.